The search screen's listener and pager adapter classes sit in a loose `wrapper` package. HomeFragment uses its own duplicates from `s4` for the same jobs. The classes belong together under the app's own listener package, so that there is one set of classes with clear names.

SearchResultFragment's API is also moving to clearer names. SearchActivity has to keep compiling and keep behaving the same: clearing results on a new search, reloading a page order from page one, and searching when a tab's list is empty.

SearchActivity imports ManagementPagerAdapter, SearchKeyListener, SearchPageChangeListener and SearchResultCallback from `wrapper`. Those classes are moving to `app.listener`, so only the imports need to change here. The class names stay the same, and none of the code that uses them changes.

SearchResultFragment no longer offers `clear()`, `reset(boolean)` or the `resultList` field. They are replaced by `clearResults()`, `setLoading(boolean)` and a `results` list. The three `clear()` calls on the fragments become `clearResults()`. The `reset(true)` call in the fresh-search branch, where `pageNumbers[orderIndex]` is set back to 1, is the delicate one. I read `reset(true)` as emptying the list and then showing the loading state. So I replace it with `clearResults()` followed by `setLoading(true)` on the same fragment, in that order, so the spinner appears over an empty list. I still need to check the old `reset` body to confirm it did nothing else, such as resetting scroll position or an end-of-list flag. If it did, splitting it into two calls would quietly lose that.

The empty-tab check in the page-change path now reads `results.size() == 0` before it calls `search(null, true)`. Other users of the moved classes, such as HomeFragment and the management screen, are updated alongside. Any remaining references to `wrapper` or to the old fragment member names probably still need a search across the project.

A test should cover three things. First, a new search empties all three result fragments. Second, a forced reload sets the page to 1 and leaves the fragment empty and loading. Third, switching to a tab with no results starts a search.